The billing feature's public helpers are written as Java-style getter functions: the formatted price of a product, the offer token of a subscription, the products of one type, and whether a trial is running. Kotlin callers end up with `get…()` calls that read awkwardly and do not match the rest of the codebase. I want these values read as plain properties, and the products-per-type lookup given a shorter name. Every caller should compile and behave exactly as before, so the purchase screen and feature checks are unaffected.

Today the premium subscription view model walks the subscription and in-app product types in that order. It maps each type through `BillingPlugin.Companion::getAvailableProducts` and drops empty results. For offer tokens it calls `getOfferToken()` on `subscriptionOfferDetails`. For prices it calls `getFormatterPrice()` on each product detail. Elsewhere, the feature availability check and the demo dialogs call `BillingPlugin.isTrial()`. None of these except `getAvailableProducts`, which takes the product type, take arguments. The `get` prefix and the empty parentheses only reflect their getter origin, so properties are the idiomatic shape.

I'm making the price and the offer token extension properties and `isTrial` a property. The per-type lookup stays a function, because it takes the product type, but gets the shorter name `byType`. That keeps the function reference in the `map` over types working unchanged. The order, subscriptions first and then in-app purchases, is untouched.

Nullability has to carry over exactly. `subscriptionOfferDetails?.offerToken` still goes into `?.let`, and a missing `formatterPrice` still falls out through the following `mapNotNull`. So products without a price or token are still skipped, not turned into entries.

The imports in the view model switch to the new names. The other callers, the feature filter and both demo dialog builders, move from `isTrial()` to `isTrial`. The application-level setup that passes the current trial flag into `BillingPlugin.init` should read the property too. Other files that use the old names probably exist and still need a search.

A test should pin down three things for a fixed set of fake product details. The product-to-price map and the product-to-offer-token map must come out the same. Products lacking a price or offer details must be absent from those maps.